The generated view-binding classes, such as CalendarActivity_ViewBinding, implement ButterKnife's Unbinder, but they look up and cast views through a separate ViewFinder helper. Some bindings take it from a `binding` package and others from `viewbinding`. So each binding depends on whichever helper copy it happens to import, and lookup and casting can behave differently from screen to screen. These bindings should use ButterKnife's own lookup helpers, the same ones its generated code expects, so that finding required views and casting them follow one set of rules everywhere.

Right now CalendarActivity_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType for mTopTitleView, tvMonthDate and tvDate. For mWeekCalendar, mMonthCalendar and btnArrow it calls findRequiredView followed by castView, because those views are also kept so their listeners can be removed in unbind. Every call passes the source view (or, for castView, the view already found), the R.id, and a description string that names the field and, where one exists, the bound method.

The problem is that the lookup helper is home-grown and duplicated. This file uses binding.ViewFinder. MovementTicketActivity_ViewBinding uses viewbinding.ViewFinder, and there it even calls the non-"Required" findViewAsType and findView variants. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes. Switching to it removes the copies and gives every binding one behaviour for missing or wrongly typed views.

Here the switch is close to a rename. The import changes, and each ViewFinder call becomes the matching Utils call with identical arguments. The description strings stay exactly as they are, because they become part of the error message when a view is missing or has the wrong type. This file already uses the "Required" variants, so unlike the ticket binding it gains no new strictness. I am not going to rewrite these classes by hand to drop the helper altogether. That would mean inlining findViewById and the exception handling into every binding, which costs more and is more likely to drift.

One thing I'm leaving alone is the click listener. This file still imports binding.ViewClickListener for btnArrow, while the other bindings move from ClickListener to DebouncingOnClickListener. Because of that, the `binding` package probably cannot be deleted yet. I need to check whether anything else still references binding.ViewFinder or viewbinding.ViewFinder before removing them. Every other *_ViewBinding file goes through the same swap: MovementDetailMainTabFragment, LabelActivity, MovementTicketActivity and any others in the project. The ViewPager page-change listeners on the two calendars and the removal logic in unbind do not change.

A test should inflate the CalendarActivity layout, construct the binding, and assert that all six fields are non-null and have the expected types. It should also check that unbind still detaches the page-change listeners and the click listener. Two failure cases are worth pinning down: a layout without calendar_week, and one where title_bar is not a TopTitleView. Each should throw with a message that contains the field description, such as "field 'mWeekCalendar' and method 'OnWeekPageChange'". That is how I'll know ButterKnife's Utils reports errors the way the old helper was meant to.